When a local model file is chosen in the local model card, the model loads on the main thread. While it loads, the screen freezes, and with a large model the app stops responding even though the loading indicator is meant to be visible. The load should happen without blocking the UI, and the loading flag, the model info and the success or failure toast should still be updated when it finishes.

Right now the card's click handler sets the on-device flag and the preference, raises isLoadingModel, and then posts the whole load to mainHandler. The posted block calls OnDeviceAutoResponder.loadFromUri, which blocks the main thread until it returns. Posting only lets the click handler finish first. It does not move the work anywhere else. So the loading flag may be set, but the UI can't redraw or react while a big model is read. The fix is to run loadFromUri, and the OnDeviceLLMEngine.getLastModelInfo lookup that follows it, on a plain Thread. Then I post back through mainHandler to clear isLoadingModel, set modelInfo and show the toast. I'm using a plain Thread because the self-contained local model screen already uses the same Thread-then-mainHandler pattern for inspection, and this click handler has no coroutine scope handy.

State writes and Toasts must stay on the main thread, so I compute info on the worker and only assign it inside the post. I should probably check whether loadFromUri and getLastModelInfo are fine to call off the main thread. A test should select a sizeable model file, confirm the main thread stays free while loading is true, and confirm that loading goes back to false and model info is filled in once the load ends.